The favorites list fragment and the collect managers it relies on are written against Rx types and operators with unclear single-letter names (d_2, b, c, a). That makes the paging pipeline hard to read and review. The goal is to express the same pipeline in standard RxJava vocabulary so the code says plainly what it does, with page loading, error handling and counting unchanged.

Today MyFavFragment's requestPage returns a d_2 of song lists. It builds that from FavCollectManager.loadFavPage by calling .b with ErrorRethrowAction, .a with ThreadSchedulerTransformer, and .c with a lambda. The lambda sets totalCount from t.data?.count, defaulting to 0, before mapping. ErrorRethrowAction implements b and throws only when the result is unsuccessful and carries an exception. From how they are used, b is a side-effect hook, a applies a transformer, and c maps. So they correspond to doOnNext, compose and map on rx.Observable, with b as Action1. I am rewriting in those terms and am not restructuring, so the order of the side effect, the thread switch and the map stays exactly the same. A failed result with no exception still passes through silently and becomes an empty page with totalCount 0.

This only compiles if the neighbours use the same types. BaseListPageFragment.requestPage's declared type has to become Observable. SubRankFragment overrides it too and has to follow the same way, and the base class still needs a look. FavCollectManager.loadFavPage has to return Observable, and CloudSpecialListManager's methods follow the same pattern. I replace the k.d_2 and k.n.b imports with rx.Observable and rx.functions.Action1. A test should pin down that totalCount is set from the page count, that an exception-carrying failure errors the stream, and that a bare failure yields an empty list.